On the add-encounter form, when a provider adds a new visit reason through the plus icon beside the visit reason field, the new reason should end up selected in the field. Nothing in the test suite checks this, so a regression would go unnoticed.

The encounter test class already opens the chart's Encounters tab and checks that the add form appears as an AddPatientEncounterFragment. It does not exercise the add-reason flow. That flow is a click on addReasonImgV inside visitReasonSpinner, which opens a dialog with a "Please enter reason" field and a btnSave button. After saving, the user expects the typed reason to show up in the form's AutoCompleteTextView. I am adding one Robolectric test that drives this end to end through the real views.

I reuse openChartTab, openAddForm, NotesJobs.field and the autoComplete and settle helpers rather than reaching into the fragment's internals, so the test checks what the user sees. The dialog comes from ShadowDialog.getLatestDialog. The save probably updates the list asynchronously, so I wait with settle until the text equals "Knee pain" instead of asserting immediately. No production code needs to change unless this test fails.